The hotel and order Robolectric tests each repeat the same steps. They pull the next started intent, check its class, build the activity, let it settle, and read the latest toast. Each test suite also keeps its own copy of these helpers. The tests should share one common way to follow and open started screens and read toasts, so that they stay short and behave the same everywhere.

Right now HotelDetailTest opens the album and campaign screens through HotelScreens.expect(...). It passes the result to Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle(). HotelCompanyOrderTest, HotelPrivateOrderTest and HotelSpecialTest repeat that build-then-settle step, and they read toasts through HotelScreens.lastToast(). OrderTestSupport has its own drain, next, open and toast helpers, which do the same work through shadowOf(application).getNextStartedActivity() and ShadowToast. I want one shared version in AppTestSupport. It should have next(type) for checking and returning the next started intent, open(type) to do that and then build and settle, open(type, intent) for an intent I already have, and openStarted(intent, type) for an intent that booking returns. It also needs toast(), nextStarted(), forgetStarted() and type().

In HotelDetailTest, the album and campaign now go through open(). The "more" screen keeps its explicit buildActivity call, with only the intent lookup switched to next(). I leave that one alone to keep the edit small. The lookup helpers need to fail clearly when nothing was started or the class is wrong, since earlier checks like assertNotNull depended on that. openStarted also has to check that the intent's component matches. The existing flows serve as the test that the shared helpers still open the same screens and read the same toast texts.